The three-day weather widget has no Robolectric test yet. The one-day widget test already covers the same home-screen behaviour: placing the widget, opening its configure screen, picking a city by search, restarting the home screen and delivering system broadcasts. All of that lives as private steps or inline code inside the one-day test, so a three-day test would have to copy it. I want these steps shared so both widget tests read the same way. The geocoder test setup should also work without a per-test reset. The one-day test must keep asserting exactly what it asserts today.

OneDayWidgetTest does several home-screen steps itself. Its static `place` creates the widget through the shadow AppWidgetManager with `OneDayWidgetProvider` and `R.layout.one_day_widget`, then builds `ConfigureOneDayWidget` with an ACTION_APPWIDGET_CONFIGURE intent carrying the widget id. `pick` types into `R.id.search`, waits until the `R.id.CityList` adapter has one entry, clicks it and waits for the activity to finish. The broadcast test turns on `setAlwaysRecreateViewsDuringUpdate` around a loop, pushes a fresh `RemoteViews` of the first layout, then sends each broadcast by hand. Each send is followed by an idle of the main looper, and each except the delete send is also followed by `AppRun.runStartedServices()`. None of this is specific to the one-day widget except the classes and layout passed in.

I am about to write ThreeDayWidgetTest, and it needs the same steps with `ThreeDayWeatherWidgetProvider`, `R.layout.three_day_weather_widget` and `ConfigureThreeDayWeatherWidget`. Copying `pick` and the broadcast sequence would give two versions that could drift apart. So the generic parts move into AppRun, next to the `widget`, `text`, `runUntil` and `runStartedServices` helpers it already has. There are five of them: placing a widget for a provider class and layout, opening a configure activity for a widget id, picking a city, restarting the home screen for a widget, and sending a broadcast then running what it starts. I prefer this over a shared base test class. AppRun is already the static toolbox both tests import, and each test keeps its own tiny `place` that just names its provider, layout and configure class.

Moving the code changes some behaviour, and I need to check each case. `restartHomeScreen` switches the recreate flag on, updates, and switches it off right away. Before, the flag stayed on through the broadcast and its service run, and was only cleared after the loop. After the broadcast the test asserts the place and temperature, so the widget update should fill those views either way. I still want to watch that assertion. The delete broadcast previously only idled the looper. Through the shared helper it also runs started services, which should be harmless if deletion starts nothing, but it is worth a look. The helper declares ClassNotFoundException, which the test methods' `throws Exception` already covers. `pickCity` itself no longer throws.

The geocoder shadow loses its `@Resetter`, which used to replace `addresses` with a new empty ArrayList between tests. The one-day test currently calls `addresses.add(address)`, which relies on that reset to avoid leaking entries into the next test. Instead, the test assigns a whole list with `Arrays.asList(address)`, so each test states exactly what the geocoder answers. The three-day test will do the same. Without the resetter, whatever list the last test assigned probably stays in place for later tests. Any test that expects an empty geocoder still needs a look, to make sure it sets the list itself or does not depend on it.

Imports follow from this. OneDayWidgetTest no longer needs RemoteViews, EditText or ListView, and it gains java.util.Arrays. The local AppWidgetManager variable in the broadcast test goes away. AppRun gains AppWidgetProvider, EditText, ListView, RemoteViews and the app's R class.

The point of this refactor is that OneDayWidgetTest's assertions stay identical. The pinning test is that test still passing unchanged. That covers Berlin after picking "Berl", the unit toggle and Madrid at 87°F, Rome restored as the place after both boot and locale broadcasts, 86°F, then 50°F and 32°F, and the preferences cleared on delete. ThreeDayWidgetTest then exercises the same helpers against a second provider.